Models and presenters agree on request outcomes only through the bare numbers 200 and 300 in Message.what. The VIP list model sets them, and VipLPresenter and many other presenters switch on them. Nothing ties the two sides together, so a typo or a later change to one side silently breaks the handoff. Success and failure codes should be named once and shared by both sides, with no change in behaviour.

VipLModel sets msg.what to 200 when noVipBean.getStatus() is 0. In that case it bundles the bean under "code" and leaves out any "type" flag. On any other status it sets 300 with the server's msg under "point". onError also sets 300, with a fixed network hint. VipLPresenter switches on the same literals, and so do OpinionPresenter, PersonPt, FoodPresenter, SignLPresenter, PaymentPresenter and others. The contract between model and presenter is just a pair of matching magic numbers repeated across files.

I'll use the shared ConstantMsg constants, SUCCESS and FAILD, from the http package on both sides. I won't invent per-feature constants, because every presenter uses the same two outcomes. The constants have to be compile-time values so they still work as switch case labels. They should probably keep the old values, since other models not converted yet may still send literals. I'm not renaming FAILD despite the spelling, because presenters already reference it. Bundle keys and status checks stay as they are. A test should check that status 0 gives SUCCESS with a VipLBean under "code", and that a nonzero status or onError gives FAILD with the right "point" text.